Before every test, the recipe detail and filtering tests clear a private static field inside the lifecycle library by reflection. This ties the suite to library internals and breaks when they change. The tests should no longer depend on that hack, while each test still starts from fresh preferences and databases.

Right now DetalhesReceitaTest has a @Before, novaFabricaDeViewModels. It calls esquecerFabricaDeViewModels, which nulls ViewModelProvider.AndroidViewModelFactory's "sInstance" field through java.lang.reflect.Field. FiltragemTest borrows the same helper in its own @Before. The doc comment explains why: the default factory caches the first test's Application in a static field, and with it that test's preferences and databases. Poking a private field by name is brittle. If the field is renamed or moved, getDeclaredField throws and every test in both classes fails in setup. I'm removing the @Before methods from both classes, the static helper from DetalhesReceitaTest, and the imports that only they used: Before, ViewModelProvider and Field.

This only holds if no state leaks between tests any more. Probably view models are now built, or the Application reset, somewhere that doesn't rely on the cached default factory. That needs a look, perhaps in AppTest. I also need to check that nothing else calls esquecerFabricaDeViewModels. The doc comment about the factory would be left dangling above tocarCartao, so it needs a look too. The check that matters is running FiltragemTest and DetalhesReceitaTest together, in both orders. Filter results and recipe details must not pick up data from an earlier test.